The change-DNS screen's tests leave two user-visible behaviours unchecked. Servers a user has saved themselves should appear in the picker alongside the built-in ones, and picking one should fill the form with its name and both addresses. And when the app is opened with a server handed in, started, and then the device is rotated, the DNS should keep running and the button should still read "Stop DNS". A regression in either would go unnoticed today, so both need covering by tests that exercise the screen the way a user does.

Today the screen tests build MainActivity through open, which creates the launch intent carrying the "dnsModel" extra inline and returns only the activity from a set-up Robolectric controller. That suits single-shot checks, such as tapping a list entry and asserting the form with assertForm, or checking that a custom model's addresses are copied in. It gives no handle for driving the lifecycle afterwards, and no test seeds the user's own saved servers before the screen opens, so the merging of saved servers into the list is never exercised.

For the saved-servers case I write eight DnsDataModel entries through AppPref.setCustomDNS before opening the screen, with names and addresses numbered so each is easy to identify. Eight entries, rather than one, makes sure a whole batch is appended and that the last one lands at the expected place. Tapping position 19 should then show "Mine 8", "10.0.0.8" and "10.0.1.8". That position is tied to how many built-in entries sit ahead of the saved ones, so it will need updating if the built-in list changes. I still need to look at whether preferences persist between Robolectric tests here, but a fresh application per test is probably the norm.

For rotation I need the ActivityController itself, not just the activity, so I can call recreate. Rather than duplicating the intent-building, I split it out of open into a small launch helper that returns the intent. open then becomes a one-liner using it, and the new test calls Robolectric.buildActivity with launch(QUAD9) directly. The flow reuses the existing helpers: answerVpnPrompt on the first activity, run to get the DNSService, and listAsRunning so the running-service check sees it. After recreate, the test should pin down two things. The service must not have stopped itself, checked through isStoppedBySelf on its shadow, because re-reading the launch extra on the new instance could plausibly trigger a restart or stop. And the txtConnectDNS text on the recreated activity must be "Stop DNS", showing the new instance reflects the running state and does not reset to an idle label.

No production code changes with this. The tests describe behaviour that should already hold. If either fails, that points to a real defect to chase in MainActivity or the preference merging, not to a problem with the tests. Besides AppPref and DnsDataModel, the imports needed are ArrayList and ActivityController.